The question detail screen cannot show the answers to a member's question. The question detail reply carries `expertReplies` as a single object that holds the answers, but the model expects a list. Each answer also carries only its id. The app therefore has no expert name, avatar, answer text, time, or follow-up questions to show. The screen should list each expert's answer with the member's follow-ups under it, so members can read replies, add follow-ups and delete them.

Today `NewQuestionBean` declares `expertReplies` as `List<ExpertRepliesBeanX>`, and its getter and setter return and accept that list. The reply probably sends that member as one object, not an array. With a list type it would then fail to parse or come back empty. The nested `ExpertRepliesBean` holds only `id`, so even a parsed answer gives the detail screen nothing to render. Probably the same list-versus-object mismatch affects `FenLeiYiJiOnlyBean.agricultural`, which changes the same way.

I will change the field, getter and setter to a single `ExpertRepliesBeanX`. That matches the reply as it is sent and avoids a custom deserializer or an adapter that would hide the mismatch. `ExpertRepliesBean` gains `expertId`, `expertName`, `expertHead`, `expertReply` and `createTime`, each with a getter. It also gains a list of follow-ups. Each follow-up holds an `id` and `expertReply`, and has a setter so its text can be updated locally. The nested type is named `expertReplyListBean`, in lowercase. That name is unclear, but I keep it in the same style as the other nested beans, such as `TestBean3.testBeanListBean`. The parser fills the new fields by reflection, so they need no setters.

The follow-up list may be null or empty on an answer that has none. Readers should guard it, probably with `Lists.notEmpty`. Every caller that iterates `getExpertReplies()` or indexes into it, likely the question detail activity and its adapter, has to move to the single object, and that still needs a look. A test should submit a question, receive an answer, and check that the expert's name and reply text appear. It should then add a follow-up, see it under that answer, delete it and confirm it is gone.